The game server list screen no longer compiles against the project's tightened shared request and list-adapter conventions, which other screens are being moved to. It should build again and behave as before: fetch the servers for the game and show them, with a missing game id still sent as an empty string.

Today getData builds its request parameters as a hashMapOf<String, Any?>, yet nothing put into it is meant to be null: gid falls back to "" and cpsid comes from AppConfig.agent. The shared request helpers probably now want non-null values, as the other screens moving to MutableMap<String, Any> suggest, so I declare the map as String to Any. That relies on AppConfig.agent and the other values being non-null, which I still need to check. The success callback passes the response list straight to serverAdapter.setNewInstance, which probably requires a MutableList, while the response is probably a read-only List.

I copy it with toMutableList rather than casting to MutableList. A cast compiles, but it could fail at runtime if the parser hands back an immutable list, and the copy is cheap for a server list. A null body still leaves the adapter untouched. A test should open the screen with and without a gid, then check that the servers appear and that a missing gid goes out as an empty string.